Screens and adapters across the app each create their own Volley request queue, some on every call and others once per fragment or adapter instance. Each queue brings its own worker threads and cache. The app should share one request queue for all network calls so these stop multiplying.

Today StockChartFragment keeps a private RequestQueue field. It builds it lazily with Volley.newRequestQueue(ctx) on the first list fetch and reuses it only for that fragment instance. Every new fragment instance, and every adapter that does the same, gets a fresh queue with its own dispatcher threads and cache. Spots like TicketFragment, NewsAdapter and BuyAccountFragment are worse, because they call Volley.newRequestQueue on every request. Per-instance lazy fields only hide the problem locally.

I'll route everything through one accessor, UiHelper.requestQueue(context). It probably builds the queue once, ideally from the application context so no fragment's context gets held. StockChartFragment then drops its field and the RequestQueue import and just adds sharReq to the shared queue. The other callers change the same way.

One thing needs a look. BuyAccountFragment clears the cache on its queue, which now clears the shared cache.

A test should check that repeated calls, from different contexts, return the same queue instance.